The branches of ProfileEventRouter that open the stock index archive and trade value screens read the fragment's context and arguments through two calls with unclear short names, `e0()` and `d0()`. Nothing tells a reader that one returns a context used for strings and the other returns the argument bundle, so the navigation code is hard to follow and easy to misread. These branches should use the standard, self-describing fragment calls for the context and the arguments. The behaviour stays the same: the same titles, subtitles, market fallback and flag go to each destination.

Each branch in this router follows the same pattern. It logs an item click and finds the NavController. It takes the title from `fragment.getString` and the subtitle from `fragment.e0().getString(...)` with a branch-specific resource id. It then reads a boolean with `fragment.d0().getBoolean(argumentKey)` and navigates with either `StockIndexArchiveDetailsArgs` or `ActionToStockTradeValueDetailsFragment`. The trade value branches also read `symbolMarket` from the view model and fall back to `StockSymbolMarketView.Stock` when it is null. The logic is fine. The problem is that `e0()` and `d0()` say nothing about what they return. You have to infer from the calls that follow that one is a Context and the other a Bundle.

The fix is to call `requireContext()` where `e0()` is used and `requireArguments()` where `d0()` is used. As far as I can tell, those are the same accessors under clear names. Both throw when the fragment is detached or has no arguments, so they do not return null. I still need to confirm that `e0()` and `d0()` really behave that way. If either could quietly return null or a default, switching to the require variants would change failure behaviour. I expect they match, but that is worth checking before I change six branches.

I could also replace `fragment.requireContext().getString(...)` with `fragment.getString(...)`, which the title already uses, or pull the subtitle and flag reads into a helper. I prefer the direct rename. It keeps each branch's structure, leaves the resource ids exactly where they are, and does not mix a naming cleanup with a refactor that reviewers would have to check separately. Building the subtitle through the context, as now, also keeps the result identical.

Edge cases come from the existing behaviour, not from the rename. `getBoolean(argumentKey)` still returns false when the key is missing, as the comments say. The market fallback to Stock when `symbolMarket` has no value stays in place. One branch uses resource 2132018396 for both title and subtitle, and that stays as it is. I must keep each branch's analytics label (`StockIndexEqualWeight`, `tradeValueHistory`, `StockIndex`, `retailValueHistory`, `UltraStockIndex`) next to the right destination.

This is part of a wider cleanup, so I will make the same substitution wherever these accessors appear. That includes the fund details list building and trade click handling, the title and showSearch reads in the consumer dispatcher, and the fragment factory that passes showSearch to a child fragment. Nearby, `z(...)` becomes `getString(...)`, `j0(bundle)` becomes `setArguments(bundle)`, and direct field access becomes getters such as `getAdapter()`, `getViewModel()`, `getShowSearchKey()` and `setShouldReload(false)`. Those getters and setters have to exist on the classes involved, so I will check each one compiles. I will also remove any imports that become unused.

A test should fix the navigation payloads for each branch: title, subtitle, indexId, market and flag. It should cover the flag both when the argument key is present and when it is absent, and check that market falls back to Stock when `symbolMarket` is null. Running that test before and after the rename shows that nothing a user sees has changed.